The model pages have no way to follow a model, so a user cannot see whether they already follow one or stop following it. Dealer pages also lack per-brand tabs listing the models each dealer sells. Users should be able to follow and unfollow a model and see its current follow state. A dealer's page should show, for every brand the dealer carries, the models it sells, and tapping a model should open its page.

The carport Retrofit interface is where the car screens already get their data, through CarportApiManager.getApi(), and it ends with the deprecated userScoreCheck. It has no calls for favorites or for a dealer's goods. The style page's presenter (DetailContact.Presenter) needs to check, add and remove a favorite by businessId. The new brand tab, MotorListInBrandFragment, needs a list of MotorInfoVoImpl for a shopId and brandId. I am putting these calls on this interface rather than giving them their own small API interface, like the sale and test-ride ones get, because they are plain carport lookups that existing car screens already reach through this manager. Add is a form-encoded POST. State is a GET. Remove is a DELETE with query parameters, since DELETE carries no form body. All three take a map holding businessId (the model's goodId) and autherid (the user's uid). The add and remove calls return Result<Void>. The state call returns FavoriteResultEntity, so that import is needed.

The shop goods call takes page and rows. The fragment asks for page 1 with 100 rows, assuming a dealer sells few models of one brand, so it does no paging. The presenter still has to map the favorite state into isMyFavorite. A test should check the HTTP methods and paths, that the favorite maps are sent as form fields or as query parameters as expected, and that an empty goods list is handled.